The system notification screen crashes in two situations. Tapping a notification link that no app on the device can open brings the whole screen down. Submitting face verification crashes for a user whose profile has no face data yet. Also, returning from the face verification screen does not reliably continue the submission flow. Tapping links and submitting verification should work without crashes.

When a notification link is not handled by DeepLinkRouter.route, the activity builds an ACTION_VIEW intent from the raw URL and calls startActivity directly. If no installed app resolves that URI, Android throws ActivityNotFoundException and the screen crashes. A try/catch that logs the failure is the smallest fix. It keeps the existing fallback for devices that can open the link. A resolveActivity pre-check would need package visibility declarations on newer Android versions, so catching is more reliable here. In the submission path, userData.getFaceData() is dereferenced without a null check, both to set faceUrl and to set status 1. A user who has never uploaded face data probably has a null FaceData, which causes an NPE. I will guard both writes on getFaceData() being non-null. setUserData and the toast still run either way.

startFaceVerification launches RealCertificationActivity with request code 120. The result handling probably matches on a different value, which would explain why the flow never continues. I am switching the code to 3, but I need to confirm that onActivityResult checks 3 and that no other launch in this screen already uses 3. Tests should cover four cases: an unresolvable link doesn't crash, submission with null face data doesn't crash, submission with face data sets status and URL, and the verification result reaches the handler.